Across the UI code, view-binding fields are used through explicit casts to the very types they already have. Examples are (RecyclerView) binding.recyclerView and (RoundedCornerFrameLayout) binding.rcfWater. There are also casts such as (List<BillPayBean>) on an already-typed collection. These casts add nothing and clutter long expressions like the weekly water summary in TaggedCallback. They also hide the real types of the binding fields. I want these redundant casts gone from TaggedCallback and the related fragments, activities and listeners, with no change in behaviour, so the code is easier to read and maintain.

In TaggedCallback, the scrollToPosition branch for kind 3 and the weekly water-blocks branch both reach into ReflectionWeekFragment's binding. They cast binding.recyclerView to RecyclerView and binding.rcfWater to RoundedCornerFrameLayout before calling setLayoutManager, setAdapter, post or setVisibility. The binding is generated, so those fields are probably already declared with those exact types, which makes every such cast a no-op. Sibling code treats them this way already: ReflectionWeekFragment calls fragment.binding.recyclerView.setAdapter(fragment.weekAdapter) with no cast. That tells me the field type is good enough to call RecyclerView methods on. The casts only make nested expressions like ((RecyclerView) ((ReflectionWeekFragment) target).binding.recyclerView).post(...) harder to read.

I'll remove only the casts on binding fields and on already-typed collections. The casts that do real work stay. ((ReflectionWeekFragment) target) has to remain, because target is a general field that has to be narrowed. The (GridLayoutManager) cast on getLayoutManager() assigned to a LinearLayoutManager is left as it is, since it is not a binding-field cast and I'm not changing behaviour here. The same cleanup applies to SwitchTask, ReflectionWeekFragment (recyclerViewWeek, rcfDiet, and the List<BillPayBean> loop cast), CardNoteHomeFragment's callback, the link-manager CheckedChangeListener and ActionHandler, so the style is consistent.

The one risk is a binding field whose declared type is wider than the cast target, such as View. In that case removing the cast would break compilation, or call a different overload. For each field I touch I still need to check the generated binding class, and the links and billPayBeans declarations, to confirm the types match. Because the change is purely syntactic, compiling is the main check. Beyond that, a quick check that the weekly reflection screen still shows the seven-column grid, the water summary and the rcfWater card is enough, with no new tests needed.